The K-line chart fragment is hard to read and maintain, and it no longer lines up with the rest of the app. Its reactive loading chain uses single-letter calls on an unclearly named type. It calls the DAO lookup and the app-wide resources accessor by names that the other classes are moving away from. Its touch, zoom and tab listeners and several fields have names that say nothing about their purpose. I want the fragment to use the standard reactive API and the same names as the surrounding code, so it builds and can be followed. Cached K-line loading and the chart and tab interactions must behave exactly as they do now.

The fragment loads cached K-line data in `loadKLineData` for five period types. It casts `kdao` to the matching DAO, reads the row for `paramCode`, parses the JSON into a `List<StockNewEntity>` with Gson, and hands the result to `showKLineOnUi`. The reactive pipeline is `d_2.b(1).o(...).a(RxSchedulers.ioToMainThread()).k(...)`, and the names are unclear. Reading it by shape, it emits one value, maps it to the parsed list, applies the IO-to-main scheduler transformer, and subscribes. That is `Flowable.just(1).map(...).compose(...).subscribe(...)`, so I rewrite all five chains in those terms and switch the import to `io.reactivex.Flowable`.

Inside `compose`, I give `ioToMainThread` an explicit type argument of `List<StockNewEntity>`. The transformer is probably generic in its element type, and when it is called inline as an argument Java may not infer that type from the upstream `Flowable`. The explicit type keeps the subscriber's parameter typed as the list.

I keep the existing asymmetry deliberately. For "day" the DAO read happens inside the lambda, and a missing row still yields an empty list that reaches `showKLineOnUi`. For week, month, 30minute and hour the DAO read stays on the calling thread, and nothing is emitted when the row is null. The comments document exactly this, and moving the other reads inside the lambda would be a behaviour change, not a cleanup. The one thing that changes in these paths is the DAO method name: `queryByCode` becomes `getKdb` on all five DAO classes. Those DAOs have to expose that name, so I still need to check each one.

The same applies to the theme colour lookup near the tab code. It resolves `R.attr.hotmore_stop_text` and reads `tv_cxds.resourceId`, and it now goes through `AppEnvironment.getInstance().getResources2()`. Other callers are moving to that accessor too, including the dialog utilities, the index adapter and the average-setting toggle listeners, so this keeps the fragment consistent with them. The reliance on `resourceId` does not change, so the attribute still has to reference a colour resource.

The listener classes get descriptive names: a stock touch listener, a second K-line data listener, zoom-in, zoom-out and refresh click listeners, and one listener per tab for WD signal, WD income, KDJ, volume and MACD. Those classes live outside this file, so they must be renamed or created to match, and each still takes the fragment. The fields they probably read get clearer names too. `x2/y2/x1/y1` become `downX/downY/lastX/lastY`, `startLine` becomes `pending`, and `lastRequestTime` becomes `lastLoadTime`. Every external reference to these fields has to follow. I also loosen `showKLineOnUi` from private to package-private, probably because one of those external listener classes in the same package needs to call it.

A test should check the following for each of the five types, with a cached row present:
- `showKLineOnUi` receives the parsed list on the main thread with the given `count` and `paramType`.
- For "day" with no row, `showKLineOnUi` still runs with an empty list.
- For the other types with no row, `showKLineOnUi` is never called.

A quick UI check should confirm that each tab, the zoom controls and the touch overlay `view1` still trigger their handlers after the renames.